Nothing checks that the resource manager's auto-upgrade actually moves an installed resource to a newer available version. If it silently stopped upgrading, devices would keep running stale resources unnoticed. I want a regression test that proves an older installed resource gets upgraded.

The existing tests in this class cover fetching and installing resources, including presets. None of them exercises `autoUpgradeLocalResources`. To test it, I first need an older version installed. `getCommonResource` takes a selector over the candidate list, so I can pick the entry whose version is "0.9.0" for MPAAS "devicebind" and return null otherwise. This relies on the test's fake data source offering both 0.9.0 and a newer 1.0.0 for that name, which I should confirm in the fixtures. The result callback goes through the existing `into` helper, and I ignore the value because the install state is what matters.

The test has two checks. First, before the upgrade, `getLatestInstalledInfo` must report 0.9.0. That proves the setup really installed the older version rather than the newest one. Second, after `autoUpgradeLocalResources`, it must report 1.0.0. The test assumes the calls complete synchronously under the test executor, as the other tests in this class appear to. No production code needs to change for this.